Labels drawn by the tile indicators plugin with a non-zero font id use a painter that the client's font reorganisation moves elsewhere. The plugin should keep drawing those labels with the client's secondary font so it still compiles and the text keeps looking the same.

When the plugin draws a label above a tile, it first projects the anchor. If the projected x and y are both above zero, it picks a TextPainter. Font id 0 goes to FontProvider.getFont(). Any other id goes to FontStore.alternateFont. The client's font handling is being reorganised. FontCache's factory now takes AbstractRenderer. FontStore is getting a separate tertiaryFont for overhead messages. The secondary painter is meant to be read from FontSlots.secondaryFont instead. So the reference to FontStore.alternateFont probably no longer points at the font the plugin wants, and it may not compile at all.

I'll import FontSlots and read secondaryFont there. I won't switch to tertiaryFont: that is the b12 font meant for minimap labels and overhead text, and using it would change how these labels look. The font-0 branch, the shadow-tag handling and the centring stay exactly as they are. I still need to check whether FontSlots.secondaryFont can be null before fonts load. A test should check that a non-zero fontId draws with FontSlots.secondaryFont, and that off-screen anchors still draw nothing.